The order-history mapping no longer matches the shared domain model. The status helpers and the field names on the order history, price details, ticket, service and barcode types have been renamed on the domain side, so converting an OrderDTO into order history no longer lines up with those types. The event and favourites mappers have the same problem. I want order history built from the current domain types, carrying exactly the same values as before (statuses, prices, discounts, links, codes, payment method, promocode), so the orders screen keeps working without any change in what users see.

Today toOrderHistory returns null unless orderId, event and status are all present, and the later !! calls rely on that. It maps the status code through OrderStatus.fromStatusCode and falls back to CANCELING. It sets type to an empty string and fills priceDetails from toPriceDetails. Services are built by matching each one to its ticket by ticketId. The access code goes in as a string, or empty when it is absent. Payment method, id and promocode are passed straight through. Ticket statuses go through OrderTicketStatusMapper.toDomainStatus, with OTHER as the fallback. All of this is sound. What broke is the vocabulary: the domain model now uses different parameter names and status helpers, so these named arguments point at names that no longer line up.

My plan is to keep the logic as it is and rename arguments to the domain's current names. On the order: priceDetails becomes details, accessCode becomes code, paymentMethodId and paymentMethod become moneySourceId and moneySource, and promocodeCode becomes promocode. The empty type string now lands in statusMessage, which is probably the domain's replacement for that slot; the value stays an empty string either way. The price details become price, priceDiscount, serviceFeeDiscount, certificateDiscount and bonusDiscount. The bonus stays 0, and delivery and total are unchanged. On the service: serviceId becomes id, attachments becomes links and ticketStatus becomes status. On the ticket: pkPassLink becomes pkpassLink, and originalPrice and discountedPrice become price and priceDiscount. The barcode entry takes codeUrl. Status lookups move to OrderStatus.fromCode and to the toDomainStatus extension on the ticket status. That lets the ticket status line collapse into a plain safe call with the same OTHER fallback.

One alternative is to keep the old names alive on the domain types with secondary constructors or deprecated aliases. I don't want to do that. The domain model is shared, and parallel names would leave two spellings for every field indefinitely. Renaming at the call site keeps the mapper as the single place where the backend shape and the domain shape meet.

The renames make some meanings easy to slip on, so I need to check each one. discountedPrice was always fed from placementDiscountDTO.priceDiscount, so the new name priceDiscount describes the value better. It is still a discount amount, not a reduced price. certificateDiscount still comes from pricing.certificateSum. In the services mapping, status holds the owning ticket's status, not a status of the service itself. The null guards on orderId, event and status must stay exactly as they are. The tickets.first lookup for services still throws if a service references a ticket that is missing; that is existing behaviour and not part of this work.

The event and favourites mappers need the same treatment. That covers the toPromocode import path and the extension form of findPromoCodeWithServiceFee, plus LocationDTO.createZero and VenueDTO.EMPTY. The event field renames are isFavorite to sibAvailable, isNew to isTop and advert to advertising, and the venue fields change too. The comments there describe isFavorite, so they need updating to stay truthful. Any UI or presentation code that reads the old property names on order history probably needs a look as well.

A test should build an OrderDTO with pricing, a promotion with placement discounts, a supplementary service and one ticket. It should then assert that each value reaches its renamed field, especially that both summed discounts and certificateSum land in the right places. It should also check that a missing status yields CANCELING, that a missing ticket status yields OTHER, and that a missing orderId or event gives null. For collectBarcodes, it should confirm the ticket id is still formed by concatenating ticket id and index, and that the code lands in codeUrl.